In the UI tests, looking up a view inside a list row gives stale or missing views once the list's contents change mid-test, for example after selecting or deleting converted files. Row lookups should always reflect what the list currently holds.

Right now `rows()` in `Screen` waits until the adapter reports `n` items. It then measures the `RecyclerView` at exactly 480 by 2000, lays it out once, and returns it. `row()` calls `findViewHolderForAdapterPosition(pos)` and trusts that layout. Under Robolectric no frame runs between actions. So after a tap, long press or delete changes the adapter, the holders still match the first layout. The lookup can then hand back an old row's view or a null holder. The new converted-files test taps, long-presses, shares and deletes on the same list, so it hits this.

I'll move the measure-and-layout pair out of `rows()` and into `row()`. Every row lookup then lays the list out the way a frame would. Calling layout after each action in every test would work too, but it repeats the same lines and is easy to forget. `rows()` just waits and returns the view. Callers that read views straight from the result of `rows()` without going through `row()` would lose that first layout. `names()` is probably one of them, so it still needs a look. A test should check that after a delete or a selection change, `row()` gives the view for the row now at that position.